The subscription screen's listener reads one-time product prices through a type and accessors with unclear short names (`m_2`, `a()`, `.a`, `.b`, `.c`). Nobody can tell which field is the formatted price, the micros amount or the currency code. The billing code around it is moving to the Play Billing library's own product details type. This listener should read the same data through that library's named fields so it stays consistent and readable. What users see must not change: the price label and the per-generation highlight text stay as they are.

Right now `invoke` for kind 0 casts the value to a map from id to `m_2`. It only acts when the map size equals the one-time id count, falling back to `defaultOneTimeProductIds` when none were collected. For each `listProductSubs` entry present in the map whose `a()` is non-null, it does three things. It sets `pricePerCreation` from `a()?.a`. It divides `a()?.b!!` by 1000000. It builds `textHighlight` from `a()?.c` plus the price divided by `generationNumber / (generationDivisor ?: 10)`, formatted to two decimals. Those three fields line up with the one-time purchase offer's formatted price, micros amount and currency code, so I map them onto `oneTimePurchaseOfferDetails`.

I switch the import to `com.android.billingclient.api.ProductDetails` and keep the arithmetic, the size check, the null guard and the `!!` exactly as they are. This is a type and name migration, not a behaviour change, so I don't restructure the repeated map lookups. Doing that here would blur the review. The other billing consumers are moving the same way: the plan adapter reads subscription offer details and pricing phases, the popup callback does too, and the sort comparator now compares pricing phases. So this file would otherwise be the odd one out. Whatever publishes this map probably needs to emit the library type as well, and that still needs a look. Otherwise the unchecked cast itself passes, and reading a product out of the map fails at runtime.

A test should feed a map whose size matches the expected id count and whose product has a one-time offer. It should check that `pricePerCreation` equals the formatted price and that `textHighlight` starts with the currency code followed by the computed value. A second case with a mismatched map size should leave the subs untouched. A product without a one-time offer should be skipped.